Each topic window in the body-systems quiz app keeps its yes/no test window in a field named TestAnoNe, which is exactly the name of the class. Code like "TestAnoNe = new TestAnoNe(...)" is confusing to read, because the same word means a type in one spot and a variable in another. The field should follow normal Java naming so the code reads plainly. The frames should behave exactly as they do today.

Today the opěrná a pohybová soustava frame declares a field of type TestAnoNe that is also called TestAnoNe. The button handler switches on randomTest. Cases 1 to 3 assign a new TestAnoNe, built from a numbered test file and the topic string, to that field and then call setVisible(true) on it. It compiles because after new the compiler expects a type, and elsewhere the name resolves to the field. Still, a reader has to work that out each time. I rename the field to lower camel case, testAnoNe. That keeps the type visible in the name and removes the clash. I'm not introducing a local variable instead. The field's meaning stays the same: it holds only the latest opened window, and I keep the existing comment that says so.

The same pattern appears in the other topic frames: oběhová, trávicí, pohlavní, nervová, smysly, kožní and dýchací. They all change together, and any Javadoc that explained the name clash is trimmed to what still applies. Nothing else should read the field from outside, since it is package-private, but I still want a project-wide search for remaining references before I call this done. The file paths, topic strings and switch fall-through stay as they are. A test only needs to confirm that each frame compiles and that clicking the test button still opens a TestAnoNe window.